On the single-result search card, video tags show up in reverse order: the first tag lands in the last tag slot and the third in the first. Tags should appear in their natural order, first tag in the first slot. This matters because the visibility logic turns slots on from tvTag1 upward, so with one or two tags the shown slots can be left empty while the real text sits in a hidden view. The same mix-up needs fixing on the comprehensive search page.

Right now the tag loop in SearchMediaFragment writes index 0 into tvTag3, index 1 into tvTag2 and index 2 into tvTag1, and a comment states that this reverse order is intended. The visibility code that follows, going by its comment, depends only on the tag count and enables views from tvTag1 upward. So with a single tag, tvTag1 is probably the only one shown, but its text was never set and the label sits in tvTag3. Two tags fail the same way. Only three tags display fully, and even then backwards. The binding names them tvTag1, tvTag2 and tvTag3 in that field order, so mapping index i to tvTag(i+1) is the natural fix. Reversing the visibility logic instead would keep the reversed display order, which isn't wanted.

I'm swapping the index 0 and index 2 targets and rewriting the comment to match. SearchComprehensiveFragment has the same loop and gets the same swap. Tags past the third are still ignored. A test should check that one tag ends up in tvTag1, two tags in tvTag1 and tvTag2, and three tags in order, with the visible slots matching the slots that received text.